The score tests reach into the scene graph with opaque single-letter calls such as stage.h().u() and label.i(). Nobody can tell what they read. The tests should use the readable scene-graph accessors the rest of the code is moving to, so that they stay understandable and in step with it.

Right now the typing helper in ScoresTest walks the overlay stage's root children through h().u() to find the shown LetterActor with the wanted character. The highscores scroll check reads a label's vertical position with i(). The names are unclear. Elsewhere the same calls are being spelled out: getRoot, getChildren, getX, getY, getOriginX, getOriginY, getStage. That happens in GameRun's label collection and tap, in GameTest, FacebookTest, Bubble and OnScreenKeyboard. So this test should match them, mapping h() on the stage to getRoot(), u() on a group to getChildren(), and i() on an actor to getY().

The mapping has to be exact. A slip from getY to getX would quietly change what the scroll test measures. No behaviour should change. The type helper still taps the first matching shown key and returns. The scroll assertion still requires L1 to move more than 200 units up after the drag. The existing tests are the check, and they should pass unchanged. Any leftover single-letter call in other tests probably needs a look too.